Three staff bean classes each declare the same six fields with identical getters and setters: userId, loginNo, name, phoneNo, email and wechatNo. They are the social-channel staff bean, the Wo Pay staff bean, and the business-hall nested StayCheckStaffNewBean. Any fix or addition to these common fields has to be made three times, and the copies can drift apart. The common staff fields should live in one place. Serialized and parsed data and the public accessors must stay exactly as they are.

Today StayCheckStaffNewBean extends BaseBean and declares nine private string fields with getters and setters. These are userId, loginNo, name, phoneNo, email, cardId, channelName, wechatNo and status. EmployeeInfoBean and WoEmployeeStaffBean repeat six of them word for word. I will pull those six fields and their accessors into a shared superclass, EmployeeBaseBean, which extends BaseBean. All three beans will then extend it. Each bean keeps only what really differs. Here that is cardId, channelName and status. The Wo bean keeps channelName and status. EmployeeInfoBean keeps cardId, orgName, an int status and the public userOrgId.

I chose a superclass over an interface or composition because callers and the JSON parser use the flat getter and setter names directly. Inheritance keeps those names unchanged. I am not moving status up, because its meaning and its type differ between the beans. Because the fields now sit in the parent class, the JSON or reflection library in use still needs a check that it fills inherited private fields or uses inherited setters. Java serialization also changes, since the fields now belong to a different class. Each class keeps serialVersionUID = 1L, but any cached serialized beans should probably be looked at. A test should parse a sample staff payload into each of the three beans and assert that all six shared fields and the bean-specific fields come back populated.